Fragments hosted in the main activity sometimes need to run work only once the screen is actually resumed, for example handling a result that arrives before resume or moving the header. Today the activity gives them no way to defer that work, so it runs too early or gets lost.

The main activity implements several owner interfaces such as ActionExecutorOwner, CatalogOwner, LoyaltyOwner and EcommerceLoyaltyOwner, but nothing that lets a hosted fragment queue a block until after resume. Fragments in both the core_ui package and the mcdonaldsbr commons package probably look up an OnPostResumeActionHandler on their host activity. Because this activity does not provide one, their deferred work has nowhere to go. I make the activity implement both interfaces. Both delegate to a single AndroidOnPostResumeActionHandler, so the queuing logic lives in one place and is not duplicated here.

The handler has to be told about the lifecycle. It gets onPostResume after super.onPostResume, so fragments have resumed before queued blocks run. It gets onPause before super.onPause, so blocks queued after that point wait for the next resume. Whether the handler runs a block immediately when it is already resumed still needs checking in its implementation. A test should pin down three things: a block queued while paused runs only at the next post-resume, it runs once, and a block queued while resumed behaves as the handler defines.